On a fresh install the currency table is empty, so nothing that needs a currency works until currencies exist. The first start should fill the table from the currencies the platform knows, each at a rate of 1 with its own number of decimal digits. This must happen only when the table is empty, and a currency that cannot be stored should be skipped without stopping the rest. Code that sets up currencies, such as setup and tests, also needs a direct way to build an unsaved currency and give it a place in the list.

Right now Currency can only be built empty or loaded by id. Its fields are code, name, symbol, rate and precision. Rate is held scaled by MULTIPLIER, which is why a cursor load takes the raw long. Nothing stores a starting set of currencies. The new Expense and Repeat constructors look their currency up with find(currencyCode), so on a fresh database those lookups have nothing to find.

I'll add a static populate(Context). It returns early when getCount on the currency table is above zero, so running it again, or running it after the user has edited currencies, does nothing. Otherwise it walks java.util.Currency.getAvailableCurrencies() and copies in code, display name and symbol, with rate set to MULTIPLIER (a plain rate of 1). Precision comes from getDefaultFractionDigits, clamped with Math.max to 0, because the platform returns -1 for pseudo-currencies and -1 here already means "unset". Each insert() is wrapped so that a SaveException skips only that currency. Some platform entries may fail the model's validation, and one bad entry should not leave the table half-filled. I'm not putting a ValidationException catch here; whether insert surfaces that separately still needs a look. I'm also adding a convenience constructor that takes a plain int rate, scales it by MULTIPLIER, and sets a position field. Position is an unstored list order for callers that need the older ordering.

A test should start with an empty table and check that populate stores rows with rate equal to MULTIPLIER and precision of at least 0. It should call populate a second time and check that the count does not change. It should also check that the constructor turns rate 1 into MULTIPLIER.